The jump-line overlay that draws a ship's planned route still measures distances with vector calls whose names (c, a) say nothing about what they do, and probably no longer match the vector API the rest of the project is moving to. The drawing behaviour should stay exactly as it is: each segment from the ship through its waypoints or steering target, stopping 25 units short. The code should just use readable, consistent vector operations.

Right now JumpLineRenderer works out each segment's length by calling c(x, y) on either the ship's position or the shared scratch vector GeometryUtils.tmp, and it loads that scratch vector with a(lastX, lastY). It then subtracts 25.0F so the line ends before the waypoint circle. I read c as plain Euclidean distance, since a squared value minus 25 would give far too long a line, and a as a set. So I map c to dst and a to set. I deliberately do not use dst2 here, even though the companion change in WaypointTool and PursuitAi maps their d calls to dst2. Those callers compare the result against fixed thresholds (900, 250, 150), while this file turns the value into a drawn length. Picking the wrong one would quietly change how every jump line looks.

The three sites change: the first waypoint segment, the loop over the remaining waypoints, and the steering-target fallback. Ordering matters in the loop, because GeometryUtils.tmp is shared scratch state. It has to be set to the previous point just before dst is taken, and that order stays the same. A test should confirm that a segment's length equals the true distance between its endpoints minus 25, for both the waypoint chain and the direct target. It should also cover two waypoints closer than 25, where the length goes negative and drawSegment's handling of that case is worth checking.